The compositor menu only lets a user pick a compositor type, such as Density. Every log of that type in the wellbore then gets spliced, and the user has no say in which ones. With two density logs like RHOZ and RHOB, both always go into the Density Composite. Users need a way to open the compositor log chooser from the Add Compositor menu, tick the logs they want, and have only those become the compositor's inputs. That choice should stay with the wellbore, so later recalculations keep using the same logs. It should be covered by a UI test.

Today the compositor action builds its menu from the Compositor.properties file. Each item gets a listener that starts the compositor of that type. Compositor_Module_Manager collects every log of the type, splices them from the top down, and copies only the spliced logs under Compositors/<type>. XFEM_Show_Compositor_Dialog already lists the logs of a type, but nothing in the menu opens it. It also has no way to hand the user's selection back to the compositor, so the selection changes nothing.

The fix has three parts. First, the menu gains a separator and a "Choose Logs..." item. That item opens the dialog over the main window and passes it a map from each compositor's action command to its display name. Second, the dialog remembers the chosen type. On OK it finds the compositor's ModuleDescriptor for that type and hands it the ticked logs. It does this only when the well top component shows the active wellbore, because the dialog lists that wellbore's logs. Third, the manager gets a setInputLogs method. It stores the log IDs as an "Inputs" attribute on the Compositors/<type> group and then recalculates. I store them in the HDF with the wellbore, not in memory, so the choice survives recalculation and reloads.

Inside the calculation, the order of steps has to change. _copyLogs currently runs only when there are curves, just before splicing. It now has to run on all logs of the type before the Inputs filter is applied. Otherwise the chooser would list only the previously chosen logs, and a user could never tick a log back in. After the copy, logs whose key is not in the comma-separated Inputs are dropped. If the attribute is missing, behaviour stays as before and every log is spliced. I also pull the group path into a small _group helper so the copy and the attribute use the same path.

There is a catch in the menu. Adding a separator means JMenu.getItem returns null for that slot. The action's loop already skips it with an instanceof check. The test helper that clicks items by text, however, calls getText on each item and would throw a NullPointerException. It needs a null guard.

The test should add a RHOZ density log to the active project alongside the existing RHOB, then enable the compositor menu and click Density. The track should read "RHOZ | RHOB | Density Composite", which shows both logs are spliced by default. It should then click "Choose Logs..." via invokeLater, since the modal dialog blocks. Once the dialog is up, it selects Density in the combo box, ticks only RHOB, and presses OK. The track must then read "RHOB | Density Composite". That pins down both the default of splicing everything and the narrowing to the chosen inputs.